In AdLoader's load path, the cached-ad check and the per-ad setup loop cast `ad` to BaseAdLoader again right after an `is BaseAdLoader` check has already narrowed it. The Kotlin compiler warns about these redundant casts. They add noise without changing behavior and should be cleaned up.

Two places in AdLoader test `ad is BaseAdLoader` and then write `(ad as BaseAdLoader)` anyway. The first is the cache lookup, which checks `isValid` and sets the callback. The second is the loop over `filteredAds.values`, which sets the listener, ad unit id and timeout. In both places `ad` is a local `val`, either the result of `AdManager.getInstance().get(requestId)` or the loop variable. That means Kotlin's smart cast already applies inside the `&&` and inside the `if` body. The same loop already calls `ad.setPlacementId(requestId)` without a cast, which shows the smart cast is in effect there.

I'll drop the explicit casts and call `isValid`, `setCallback`, `setListener`, `setAdUnitId` and `setTimeoutMillis` directly on `ad`. I'm keeping the `is` checks, since they still gate each branch. Behavior stays the same: the same methods run under the same conditions, and `onFill(ad)` still receives the same object. Nothing else needs to change. Existing load tests should keep passing, and the main thing to confirm is that the file compiles without the redundant-cast warnings.